The GameSession fields carry names that do not match what they hold. pointsA holds the chosen character index, pointsB holds the deck size, and turnCount holds the chosen game level. The join request reads these fields, so the misleading names make it easy to misuse them. The fields need names that say what they hold.

JoinGameTask posts to joingame.php with "h", "d" and "l" built from GameSession.pointsA, pointsB and turnCount. CharSelectionActivity puts the character index (0 to 2) into pointsA and the size of the user's deck into pointsB. MPMainActivity writes 5, 10 or 15 into turnCount depending on the game length the player picks. So the names say nothing true about the values. Other GameSession fields have the same problem: nickname holds a platform string, userName holds the device id, and serverKey holds the player's display name.

I am renaming the fields themselves to hero, deckSize, heroLevel, platform, deviceId and playerName. A comment at each use could explain the values instead, but readers would still trip over the field names. In JoinGameTask only the field references change. The parameter keys and the values sent stay the same, so the server sees no difference. Every reader and writer has to move with the rename: CharSelectionActivity, MPMainActivity, CreatePlayerTask, and the tests MatchTest and LobbyTest. The tests should still show that the level picked in the lobby reaches heroLevel, for example 10 for a medium game. They should also show that the join request sends the same values as before.